CountryListFragment launches its coroutines by first copying GlobalScope into a local `scope` variable, in the initial data load and in the search text watcher. The detour adds noise. Simplify the code so it reads directly, with no change in behaviour.

In the initial data setup and in the search text listener, the fragment assigns GlobalScope to a local val named scope and then calls scope.launch(Dispatchers.Main). The variable is never used for anything else. It adds nothing and suggests a scope abstraction that isn't there. I'll call GlobalScope.launch(Dispatchers.Main) directly in both places. The bodies stay as they are: the countryViewModel?.let guard and the vm.searchCountry(query) call. The query is still captured from s.toString() before launching, so the comment about it still holds.

I could move to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope. That would change behaviour, though, because work would be cancelled when the view is destroyed, and it needs a dependency check. This task is a no-behaviour-change cleanup, so I'll leave that for a separate decision. There are no new edge cases, and existing tests should pass unchanged. A test could still confirm that typing a query triggers searchCountry and that a missing view model is tolerated.